The Account tab only reflects the logged-out menu. Once a user signs in, it should show who is signed in and entries like "Mes favoris", and opening the user entry should lead to profile options, including personal information and sign-out. Without this, signed-in users have no account menu.

EntryMenuTest covers only the signed-out case. After clicking "Compte" it checks for "Se connecter", "Liens utiles", "Mentions légales", "À propos" and "En savoir plus". Only UserSettingsTest checks what a signed-in user sees, and only on the personal-information page, so no assertion covers the menu built from the signed-in menu asset. I am adding a second test next to the first one rather than making a new class. Both tests are about the same tab and the same menu-building path, and the class comment should now say it covers both states.

The new test calls app.signIn() and opens "Compte". It expects the user's name "Test" next to "Mes favoris" and the shared "Liens utiles". Then it clicks "Se connecter" and expects "Mon profil", "Mes informations personnelles" and "Se déconnecter". That click is the odd part. The signed-in menu apparently still has an entry labelled "Se connecter", which opens the profile submenu. The separate UserSettingsTest also depends on that click. I am only asserting containsAll, so extra entries are fine, but the test does pin the submenu's contents.